The charging settings screen for TormeVik no longer builds against the updated component definitions. The shared Style for this screen, like the styles for the week schedule, the status header, the ex-customer dashboard and others, now uses different parameter names. The screen's style provider still passes its values under the old names, such as outerRadius, titleSpacing, divider, errorBackground and inlineMessage. Please bring the provider in line with the current Style so the module compiles again. The screen should look exactly as it does now: every spacing, text style, divider, colour and button style keeps its current token.

Today the style provider in TormeVikChargingSettingsViewModelImpl builds a Style with named arguments. They describe the layout the way this screen used to think about it: outerRadius and innerRadius, a run of spacings named after content (titleSpacing, descriptionSpacing, boostChargeSpacing, smartChargeSpacing, sliderSpacing, loadErrorTopSpacing), six text styles (title, description, boostChargeText, smartChargeText, sliderLabelText, saveButtonText), then divider, errorBackground, errorPadding, errorTopSpacing and inlineMessage. The Style declaration has moved on to names that describe position in the layout. Other providers are being updated to match in the same sweep, for example the week schedule's buttonBarTopDivider and buttonPadding and the status header's backgroundColor. So these old names no longer resolve.

The fix is to rename the arguments, not to change any values. I keep the order of values as it is and attach each one to the new parameter in the same slot. The eight spacing values, X_4, X_4, X_2, X_4, X_2, X_2, X_4 and NONE, become headerTextBottomSpacing through footerTopSpacing. The six text styles become headerTextStyle, directChargingHeaderTextStyle, directChargingBodyTextStyle, limitationsHeaderTextStyle, limitationsBodyTextStyle and footerTextStyle, each with the same font and colour tokens. The divider becomes buttonBarTopDivider, errorBackground becomes buttonBarBackgroundColor, and errorPadding becomes buttonPadding with the same symmetrical X_5/X_6 padding. backgroundColor, padding, sliderStyle and buttonStyle keep their names.

I could instead rebuild the mapping by meaning, for example working out whether the old "title" really is the new header text. I'm not doing that. The brief is no visual change, and the new Style is probably laid out in the same slot order as before. Matching by position keeps every rendered value identical. A mapping by meaning could shuffle tokens between elements without anyone noticing.

The last two slots need care. In slot order, the X_4 spacing that was errorTopSpacing lands on a parameter called errorStyle. The inline-message error style that was inlineMessage lands on inlineMessageBottomPadding. Those names don't read naturally against those values, so I need to check the parameter types in the Style declaration before trusting this. If the types really are swapped relative to the names, the compiler will reject it. If it compiles, I should still raise the naming with whoever owns the definition rather than quietly accept it.

The other call sites of this Style, and anything that reads its fields by the old property names, probably need the same update. That likely includes the composable or view that renders the charging settings and any previews. The other providers in this sweep are handled in their own files, and I shouldn't assume their Style shapes match this one.

For testing, compiling the module is the main check. Beyond that, a test that calls provideStyle should pin each field to the token it had before the rename: header and footer spacings of X_4, the NONE footer top spacing, the BODY_S versus BODY_M fonts on the right text styles, the LOW_EMPHASIS divider, the BACKGROUND_PRIMARY button bar, and the ERROR inline message style. If a screenshot test exists for this screen, its output should stay unchanged.